Search launches and the search screen's tab setup pass bare integers for the search source and category, such as 1, 2, 3, 4 or "3, 1". Nobody can tell which number means school, case, major or knowledge. I want these named consistently across the app so callers and the search screen can't drift apart.

In the search screen, setSelect builds four tab fragments. Three are SearchFragment instances created with category codes 1, 3 and 4, paired with "school", "majorWord" and "knowWord". The second tab is a SearchCaseFragment. Callers elsewhere start SearchActivity with matching magic numbers. The school library passes 3, 1, the case index passes 2, 2, and the recommend page passes 0, 1. The codes only mean anything by convention, so any mismatch between a caller and this tab list breaks silently. The comment about 1, 3 and 4 is the only hint.

I'll introduce named constants in the search package, SearchConstant, for sources and categories. Then I'll use them here and at each call site, keeping the numeric values identical so nothing changes at runtime. The recommend page passes source 0 and probably has no named source yet, so I'll leave that literal. A quick check should confirm the constants equal the old literals and each tab still gets the same category.